The house edit and reserve test class covers editing and deleting a house, but the reservation flow ("Job 12") has no coverage. From a house's detail screen, a user taps 预定, confirms the prompt that the house has no owner contract, enters the tenant's data, picks the dates and saves. A passing run stores one reservation for that house with the tenant's name and money, and sets the house's status to 30. The flow also has to refuse a missing tenant name and a false ID number, and store nothing in either case. Without tests, a regression in this core business step would go unnoticed.

The test class already has a way to drive the app through a `Host`. It can log in, seed a shared unit with two rooms, open a house by name, tap views by id, read toasts, and read server-side records through `Stub.records` and the local `record(table, id)` helper. The delete test ends by checking the `isDelete` flag on `house/house`. Reservation starts from the same detail screen, so I can build on `logIn`, `sharedUnitWithTwoRooms` and `openHouse(host, "翠苑")`. I take the room id from `HousingDetailsActivity.getHouseType().getId()`, as the delete test probably does.

I reach the reserve screen by tapping row 0 of `gv_house_btButtons`, which I expect is the 预定 button for this house. Then I assert that `HousingReserveActivity` is on top, that the prompt "当前房源没有业主合同,确定预定?" shows, and I tap 确定. Entering the form is long and both tests need it, so I put it in a static `fillReservation(host, name, idCard)`. It types the name, taps male, and types the phone, the ID number and the money 500 with 预收 chosen. It also opens both date pickers, 收定 time and 入住 time, and accepts the defaults with 确定. Accepting the defaults keeps the test independent of the calendar while still setting both fields.

For the happy path, I assert the "预定成功" toast and a return to `HousingDetailsActivity`. I also check that the first `house/house_shouding` record carries the right `houseId`, `zukeName` and `money`, and that the house's `status` is "30". Checking the stored record, not just the toast, is the point: it shows the data really reached the server.

The rules test covers two cases. An empty name has to give the app's own "请输入租客姓名" toast. After that I type the name and change the last check digit of the ID to make it invalid. The message "请检查身份证号" is, I believe, produced by the server's check and not the client's, which is worth pinning down too. After both failures the activity must still be `HousingReserveActivity`, and `house/house_shouding` must be empty. Besides the new activity import, nothing else needs to change.